The map screen's composable helpers have vague, inconsistent names. Calls go through MapScreenActions with names like SectionTitle, SectionSubtitle and PlaceDetailsSection, while other callers already use different names for the same pieces. I want one consistently named set of helpers so call sites read clearly and match everywhere.

ScreenSectionRenderer switches on the section index. Case 0 draws a title from the String payload. Case 1 draws a subtitle from the String payload. Every other index, including 2 or -1, casts the payload to PlaceDetails and draws the place details. Each call passes the composer and K.d_2.W(this.flags | 1), then returns Unit.INSTANCE. The problem is only naming. The helpers live in MapScreenActions, which holds UI pieces, shared constants like items, and utilities like distanceTo, so "Actions" misleads. The section subtitle helper is also named differently from the hint helper SearchItemContent uses, InfoText, although both use SectionTitle.

I am renaming everything to a single MapScreenHelpers holder. SectionTitle becomes SectionHeader, the subtitle becomes HintText, the same helper the search hint now uses, and PlaceDetailsSection becomes PlaceDetailsInfo. I am not adding aliases, because a single set of names is the point. The switch logic, the casts and the flag forwarding stay exactly as they are. Every other caller needs the same update: items becomes CATEGORIES, checkPermissions becomes ensureLocationPermission, showDroppedPin becomes showPlace, and the MapActions, MapScreenContent and SheetEntry call sites move as well. The build itself checks this. A test should confirm that sections 0 and 1 still render text and that any other index renders place details.